A writer gets no check-backed notice in their letters when readers reward them with bananas. When a reader rewards a reply floor, and when a reader rewards the topic's own first-floor post, the writer's notices should name each reward with its amount. That way writers learn who rewarded them and for what.

Today the reward test covers only one case. A reader signs in, opens the topic, rewards the writer's reply on floor 2 with two bananas, and the test checks that RewardActivity lists one reward of amount 2. Nothing checks what the writer is told. The test also throws away the user that signedIn() returns, so it has no way to check a notice that names the reader. I keep that user as reader. I then extend the same flow instead of writing a new test, because the setup is already there: a topic, a reply by the writer, and a signed-in reader.

The reader now rewards floor 1, the topic's own post, with five bananas. The path is the ll_head click, then btn_given, then btn_reward_3. I expect btn_reward_3 to be the five-banana choice, and the expected text depends on that. After StandIn.settle() the writer logs in and opens MyLetters. The two notices have different wording, and the test should pin both. Row 0 is the newer topic notice, "你的话题“打赏话题”获得5根香蕉奖励". Row 1 is the floor notice, the reader's nick followed by "在你的楼层打赏了2根香蕉". These rows also pin newest-first ordering. I reuse MeTest.row and MeTest.text. The server-side notice filing for rewards still needs a look, so that it produces this wording.